When the review-details screen (EValuateInfoActivity) is opened without an "after" extra, the comment type sent to the server ends up null. It should fall back to a normal order instead. Otherwise, reviews of ordinary orders load or post with a missing type.

In onCreate, `after` starts out as "1", which means a normal order. Then it is overwritten unconditionally with `getIntent().getStringExtra("after")`. The existing comment even admits that a missing extra leaves `after` null, and that null is later sent as the type. Callers that only pass "orderId" for ordinary orders therefore lose the default. I'll assign from the extra only when `getIntent().hasExtra("after")` is true. I won't null-check the returned value: hasExtra keeps the meaning of "the caller said something". A caller that explicitly puts a null extra still gets null, which is its own choice. Other screens may open this one without the extra; I still need to check them.

EvaluateActivity overwrites `after` unconditionally in the same way, so it gets the same guard. A test should open both screens without "after" and check that the request uses type "1". It should also open them with "after" set and check that the given value is used.